The trip and waiting screens start tracking timers that the app never cancels, and some tests still leave them running after they finish. Every test that opens such a screen, including the food-jobs trip check and the ride-wait test that reopens the app, should stop those timers before it ends. That way no timer outlives its test.

The teardown in dropSocket gathers the controllers from screens and stopped. For each one it walks the class chain up to Activity, finds a private field named timer by reflection and cancels it. That logic lives only in RideBase, so FoodJobsTest, which does not extend it, cannot use it and leaves its trip screen's timer running. Also, RideWaitTest.reopen destroys its screens and clears screens without moving them to stopped. Those screens' timers then escape the teardown entirely.

I'll move the cancel into a shared helper in TestSupport that takes the Activity, and loop over the keySets of both maps in dropSocket. FoodJobsTest calls the helper on its trip screen. reopen copies screens into stopped before clearing. The helper only looks at the screen's own class, not its superclasses. That probably suffices if each tracking screen declares timer itself, but it is worth checking. A null timer and a screen without the field are both left alone. A test should confirm no timer is still running after these tests.